Across several activities, small call sites carry needless boilerplate. One builds a varargs array by hand for String.format, and others put an analytics tracker into a throwaway local before a single call. This is cleanup: make them read plainly with no change in behaviour, so the code stays easy to maintain.

In MyDevicesActivity.openBrowseUrl, the call to String.format(Locale.US, UrlConstants.BROWSE_DEVICES_URL, ...) wraps the locale code and the active device serial in an explicit new Object[]{...}. Since format takes varargs, I can pass the two values directly. The compiler builds the same array in the same order, locale code first and serial second, which matches the comment above the call. Locale.US stays, so formatting still ignores the device locale. The resulting URI and intent are unchanged.

The same kind of tidy-up applies elsewhere. In ConfirmResetTutorialActivity and ContactActivity, onResume stores AnalyticsTracker.getInstance(this) in a local called analy only to call trackScreen once, so I chain the calls instead. I keep the screen names exactly as they are. Nothing here changes behaviour. A test, if wanted, should check that openBrowseUrl still produces the same ACTION_VIEW URI for a given locale code and serial.